The share-recipient field on NoteShare is still typed as the old UserIdentity, while the auth layer now describes recipients with UserInfo2. Callers that already hold a UserInfo2 cannot set or read the recipient without converting. NoteShare should store, expose and deserialize its recipient as UserInfo2, so sharing code works with one consistent user type.

Right now NoteShare imports app.auth.UserIdentity, keeps recipientIdentity as that type, and getRecipientIdentity and setRecipientIdentity take and return it. During read, field 2 of type STRUCT is filled with readStruct(new UserIdentity(), in). Anything else sent as field 2 is skipped with TProtocolUtil.skip at depth 64. The fix is to retype the field, the accessors and the struct instantiated in read to UserInfo2. I'm keeping the field name and the accessor names so that existing call sites only have to change the type they pass or receive. An adapter that converts between the two types would be the other option, but it would keep the old type alive for no real benefit.

The wire format depends on UserInfo2 reading the same fields UserIdentity did. I still need to check that, along with the write path and any equals, hashCode or toString code that references the type. Every caller of setRecipientIdentity and getRecipientIdentity elsewhere has to be updated too. A test should round-trip a NoteShare through the protocol and confirm that recipientIdentity comes back as an equal UserInfo2. It should also confirm that a non-struct field 2 is still skipped.